Loading a track that has no track points or no orientation points crashes the race with null dereferences. The AI controller ranks against the human's current orientation point, and it drives a route that does not exist. Such tracks should load and run without crashing. AI cars should just stay held in place.

In AIController the Baja ranking block casts the human's tracer to BajaRaceCarTracer and reads m_CurrOrientationPoint.GetPositionVectorVolatile() without a check. On a track without orientation points that field stays null, so the ranking throws. With nothing to rank by, the cleanest fix is an early return right after fetching the tracer. The freestyle tracer has the same pattern and needs the same guard. The pre-race menu also needs a null check before setting the orientation mesh position.

For driving, the AI update already has a "race not started" branch that holds the car: no reverse input, brake and throttle released, first gear, and the static Baja ranking cleared. Sending an empty track into that same branch, by checking GetTrackPointsCount() == 0 on the NormalRaceCarTracer's m_TrackDesc, reuses behaviour that is known to work. That is better than adding a separate idle path. The cast assumes the AI tracer always derives from NormalRaceCarTracer, which I should confirm. The tracers themselves need to bail out when GetPointsNum() is zero. A test should load an empty Baja track and step the race past the start, checking that nothing throws and the AI cars stay put.